The main screen's top bar offers only a settings button, so listening history, stats and listen-together can't be reached from it. The top bar should offer these ahead of settings, and tapping history or stats should open those screens.

Today the top bar's actions in SettingsContent draw a single settings button that calls the navigator with "settings". I want history, stats and listen-together before it. Rather than writing new click lambdas, I reuse the existing pieces: NavigationCallback with id 7 for history, and ScreenContent kinds 6 and 7, which probably draw the stats and listen-together icon buttons. The history button needs its own icon next to the existing tune one. Listen-together opened from the top bar needs its own route in MainActivity, drawn by ScreenContent kind 5, beside the tab's kind 4.

The test should pin the two navigations down. It starts at "home" and clicks the NavigationCallback whose id is 7. It then checks that the current route, read through navController.b.g(), is "history". Next it pops back with navController.d() and idles the main looper so home is showing again. It then clicks the BooleanDefaultTrueContinuation of kind 22, probably the stats button's handler, and expects "stats".